The chart views are full of `.toFloat()` calls wrapped around expressions that already produce a `Float`. In RealTimeDisChart these are the y-coordinate calculations for the data points. The IDE flags each one as a redundant conversion, and they make the long coordinate formulas harder to read. I'd like these redundant conversions cleaned up so the warnings go away and the formulas read more clearly. Nothing should change in how the charts are drawn.

In the data-point loops of RealTimeDisChart, each `yValue` is computed and then wrapped as a whole in `.toFloat()`. In the 60-scaled and 90-scaled branches, `dataList[i].toFloat()` is multiplied into the expression before anything else is combined with it. That makes the product a `Float`, and subtracting it from the `Int` `height` also gives a `Float`. In the mid-range branch, the terms are divided after `.toFloat()` has already been applied, so that whole expression is a `Float` too. The outer conversion therefore changes nothing. It only adds parentheses and an inspection warning. I drop the wrapper rather than moving the conversion or restructuring the formulas. That keeps every operand and operator exactly as it is, so the arithmetic, and the integer division in `width / 6 * i` for `xValue`, behave the same. The branch that pins values above 120 to the top line computes from a different expression, and I leave it alone.

The same cleanup applies to the sibling chart views. In RealAngleChart, the first `moveTo` y-argument gets the same treatment. In DailyTimeChart, the `0.toFloat()` initialisers become `0f`, and the `mChartHeight` assignments lose their wrapper. For those, I need to confirm the right-hand side still infers as `Float` where the field is declared `Float`, probably through `sp2px`. If it didn't, the code wouldn't compile, so a build acts as the first check. A rendering test should confirm the computed `dataXList`/`dataYList` values are identical before and after for sample lists, including values of 60, 120 and above 120.